The equals method and the defaulting constructor in CityLocation are cluttered with redundant casts. Every nullable field compared through Intrinsics.areEqual is first cast to Object, and the defaulting constructor assigns typed-null casts such as (Long) null instead of plain null. None of these casts change behaviour, but they make the class hard to read and inconsistent with comparisons in the same method that already pass fields uncast. I want the class tidied so it reads like ordinary hand-maintained Java, with equality and default handling behaving exactly as before. This is part of a wider readability cleanup across the model and adapter classes.

Right now the equals method checks identity first. It then compares key, type, rank, localizedName, englishName, primaryPostalCode, addedTimeStamp, isDefault, isLocated, temperature and selectedKey through Intrinsics.areEqual, and each argument is wrapped in an explicit (Object) cast. The region and geoPosition comparisons in the same method already pass their fields uncast. In the constructor that takes a mask and a DefaultConstructorMarker, some of the mask-guarded defaults assign (Long) null, (AccuUnit) null and (String) null to their parameters. This does not fix a bug. It is noise that hides what equals actually compares and which parameters get default values.

The casts are redundant for a simple reason. The fields are reference types: String, Integer, Long, Boolean, AccuUnit and so on. They widen to Object on their own, so dropping the cast resolves to the same areEqual overload and gives the same null-safe comparison. The comment about two nulls counting as equal stays accurate and I'll keep it. For the constructor, assigning a bare null to a reference-typed parameter is enough. The cast only matters where overload resolution is ambiguous, and a plain assignment never is. That's why I'm removing the casts rather than doing something heavier, like rewriting equals around Objects.equals. Keeping Intrinsics.areEqual leaves the call pattern matching region and geoPosition and keeps the change purely cosmetic.

The edge cases are the ones equals already handles. Both sides null compare equal, one side null compares unequal, and boxed numbers and Booleans are compared by value through equals, not by reference. None of that depends on the cast. In the constructor, the mask checks I'm touching (2048, 16384, 32768) keep their exact bit values and branches. Only the right-hand side of the assignments changes, and the 4096 branch keeps its current body. I also need to check whether any of the comparisons involve a primitive field. Intrinsics has primitive overloads, and removing a cast there could route the call to a different overload. Every field I'm touching looks like a boxed or reference type from the constructor signature, so this is probably fine, but I'll confirm it against the field declarations.

Nothing outside the class depends on these casts, so no callers need to change. The related cleanups in the JSON adapters and mapping functions, mostly renaming meaningless locals such as str, l and num to the field names they hold, belong to the same readability pass. They are independent of this class.

A test should pin down that equality is unchanged. Two instances built from identical values are equal. A difference in any single nullable field, including null against non-null in each direction, makes them unequal. Null in the same field on both sides stays equal. It should also check that building through the defaulting constructor with the relevant mask bits set leaves addedTimeStamp, temperature and selectedKey null.